Every new account starts with two daily series, and they currently show the placeholder titles "Recurring event title 1" and "Recurring event title 2". They should read as real tasks: "Plan your day" and "Sum up your day". The UI tests also need tidying. Several test bases keep their own copies of the same small helpers. Some tests pick drawer entries by a hard-coded position, such as 7, so they break whenever the menu order changes. Tests should pick drawer entries by the menu item itself.

The office tests check the starter series by their placeholder titles. Once the titles change to "Plan your day" and "Sum up your day", those checks must use the new names, both in the list-contents assertion and in the done/undo test. There are also several versions of drawer picking. OfficeTestBase has openDrawerItem, which searches the NavigationDrawerListFragment's list for the enum and then calls the index-based pickDrawerItem. TeamTest.openTeam repeats the same loop for the Team item. LoginTest passes the raw position 7, and PremiumJobsTest uses DRAWER_STATISTICS and DRAWER_HELP. context() is also duplicated across OfficeTestBase and TeamTest, and text() across OfficeTestBase, TeamTest and PremiumJobsTest.

I want one pickDrawerItem in AppTest that takes an EnumNavigationDrawer, finds its position and fails loudly if the item is missing. That replaces openDrawerItem and the copies, and it is better than keeping positional constants, which silently point at the wrong screen when the order shifts. Note that TeamTest's loop never failed on a miss, so the shared helper tightens that case. context() and text(Activity, int) move to AppTest, and each subclass copy goes, along with the imports it leaves unused. I still need to check whether SettingsTestBase defines DRAWER_STATISTICS or DRAWER_HELP, and whether anything else still uses them. The tests should confirm that Settings, Statistics, Help and Team each open the expected screen by enum, and that the seeded series carry the new titles.